The scoped storage migration can delete the user's original files and mark itself done even when copying to the new location fails. This means data can be lost, and no retry ever happens. Originals should be kept and the migration left pending when the copy fails. Copying should also work when the destination's parent folders do not exist yet.

In phase II, the migration rewrites stored layout paths and then calls FileUtils2.clearDirectory(oldPath), IntegrityChecker.runAll() and appPrefs.setMigrationDone(). The clear and the done flag both run no matter what copySucceeded says, even though copySucceeded is already computed and used later in the integrity reporting check. A failed copy therefore wipes the originals and stops any later attempt. I'll put the clear and setMigrationDone behind copySucceeded, so a failed run leaves the old files in place and stays pending. The path rewrite and the integrity check still run unconditionally. I should look at whether rows rewritten to missing new paths need handling on retry.

The copy loop uses targetDir.mkdir(). Its comment assumes parents always exist, but that is not true for the starting target, whose parent chain may be missing. So mkdir fails, and the subtree is probably lost. Switching to mkdirs() covers the starting target and costs nothing for nested folders. Tests should cover three things: a failed copy keeps the source and does not set done, a successful copy clears and sets done, and a root target with missing parents is created.